The notification icon's click handler in MainActivity keeps its Intent in a variable named intentFeedBack. The name looks copied from a feedback handler and misleads anyone reading the code, because the Intent actually opens either the notification list or the login screen. The variable should carry a neutral name that fits both uses, and behaviour should not change.

In the `_notification_icon` click listener, a single local, `intentFeedBack`, holds the Intent on both branches. If `_sessionManager.isLoggedIn()` is true, it targets `NotificationListFragment`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and applies the slide-in/slide-out transition. Otherwise it targets `LoginActivity`, puts `MainPageFragment.class` as "nextScreen", and starts for result with `SessionManager.LOGIN_REQUEST`. Nothing here concerns feedback. The name is probably left over from copying a similar handler, and it suggests the wrong destination.

I'm renaming it to plain `intent`. A name tied to one destination would be wrong on the other branch, so I'm not using one. Splitting the variable per branch isn't worth it for a pure rename. The flags, extras, request code and animations stay exactly as they are. Since the variable is local to the anonymous `onClick`, no other code references it and nothing else needs to change. There is no behaviour to test beyond confirming it still compiles. A click test could check that both branches still launch their targets.